The application object hands out the same things under several overlapping names. The card reader is reached through getDeviceManager() in some activities and getLeposDevice() in others. The logged-in user's merchant ID, terminal ID, token and session are reached through getLoginInfo() or getMerchantInfo(), and the current Lepos order through getLeposOrderInfo(). This makes the code hard to follow and easy to get wrong. I want every screen, starting with the Bluetooth Lepos device-binding screen, to use one consistent accessor for the card reader and one for the logged-in user's details. Behaviour must not change.

Right now MachBindLeposBlutoothDeviceActivity gets the reader from myApplication.getDeviceManager() in four places. It passes it to AppStateHelper.init in the result callback. It calls setConnectEnabled(false) there and again in onResume. It calls isConnected() in the poll-driven plug-state check, where that value is compared against the saved "beforeConnecStatue" flag. The bind request reads the token, merchant ID and terminal ID from getLoginInfo() and passes them to CommunicationThread with "machBindLeposDevice". Other screens do the same work through getLeposDevice(), getMerchantInfo() and getLeposOrderInfo(). The application is converging on getCardReader(), getUserInfo() and getTransactionData().

The plan is to repoint every call site at the unified accessors rather than keep the old getters as thin aliases. Aliases would leave two names in circulation, and the mixing would creep back. Doing it as a pure rename keeps the logic untouched. The order of the AppStateHelper calls stays the same, connect is still disabled on resume, and the bind request still takes the same three values in the same argument order. The sibling screens get the same treatment. That covers MachBindLeposDeviceActivity, GetLeposDeviceVolumeActivity's startReading, hasSdCard and upload call, CouponSetDeviceActivity, and InputSmsStoreInfoActivity's order-info setters. It probably also reaches more activities that I still need to sweep.

The main risk is semantic, not syntactic. getCardReader() must return the same reader object that getDeviceManager() and getLeposDevice() returned. Otherwise the plug-state comparison and setConnectEnabled would act on a different instance. getUserInfo() must carry the same token, merchant and terminal IDs that getLoginInfo() and getMerchantInfo() did, filled at login. I need to check how the application populates these before removing the old getters.

A test should pin down a few things. The bind request must send the logged-in merchant ID, terminal ID and token. After onResume, connect must be disabled on the reader returned by getCardReader(). The plug-state change must still be detected against the saved flag.